The TEXT_ENCODE function still builds its input-validation errors with the old BulkException factory, while the rest of the codebase now raises errors through ApiErrors. This leaves error creation inconsistent. TEXT_ENCODE should report bad arguments through the same error factory as other handlers, with its codes and messages unchanged.

TextEncodeFunction returns an empty byte array in an early case. It then checks that args[0] is a String, turns a char-array charset name into a String, and checks that args[1] is a String. When a check fails, it throws BulkException.create(327684, ...) with a message saying a String or a Charset name is required. Elsewhere the codebase is moving to ApiErrors.create: the update and delete handlers already throw ApiErrors for the same kinds of failures, and the base handler's fields are being renamed. This file is one of the remaining callers of the old factory.

My plan is the smallest change. I swap BulkException.create for ApiErrors.create at both throw sites and keep code 327684 and the message text exactly as they are. I am not reworking the validation or the charset lookup. Another look is still needed to confirm that ApiErrors.create has an overload taking (int, String) and that BulkException has no other callers. A test should pass a non-String first argument and then a non-String second argument, and in each case check that the thrown error carries code 327684 and the same message as before.